Subtitle fetching always goes to the real YouTube watch page, so it cannot be pointed at a local or stub server in tests. The watch host should be overridable through a Java system property (default unchanged), and caption parsing must match the current Caption model.

Today getSubtitles builds the page address by joining a hard-coded watch-page string with videoID, then passes it to fetchData. Nothing can redirect that request, so a test can't serve a canned page. The backend base in AppApiHelper has the same limit, and ApiEndPoint is where both hosts should live. I'll read the watch base through an ApiEndPoint function backed by the "app.youtube.base" system property. The default is the same address as now, so normal runs don't change. Reading it on each call, not storing it in a constant, lets a test set the property before calling. videoID is appended directly, so any override must end with the same query prefix.

parseSrtToCaptions still builds Caption with the old argument names. The Caption model probably uses text, dur, start and captionId now, so the constructor call has to follow. I'll also return MutableList, probably because a caller mutates the list.

Tests should check three things. With the property set, the request goes to the override plus the id. Without it, the default address is used. Parsed captions carry the right text, duration, start and sequence number.